The tests for the run-music playback service copy the same setup into almost every case. Each one builds a temp folder of fake songs and registers each song with the shadow media player as a minute-long track. The binding tests also create the service and register it as what the app's bindService returns, and one test does this twice. The copies have already drifted in layout, and any change to how fake songs or bound services are set up has to be made in many places. The setup should be written once and reused, and each test should do exactly what it does now.

Every test in RunPlayServiceTest starts with the same setup. It creates a temp directory named "album" and writes a one-byte file for each song name. It then calls ShadowMediaPlayer.addMediaInfo with the song's data source and a MediaInfo of 60000 and 0, so the player accepts it as a one-minute track. Some tests use one folder with a.mp3 and b.mp3. Others make two folders holding a.mp3 and b.mp3 separately, looping over File pairs. The tests that go through MusicServiceHelper.playBgm also build a RunPlayService controller, call create, and register controller.get().onBind(null) with the shadow application under the service's ComponentName. playBgmAfterStopPlaysTheNewFolder does that binding twice, once more after destroying the first controller.

Nothing is broken. The cost is duplication, and it has begun to drift. Some copies put the addMediaInfo arguments on one line and some wrap them. Two-folder tests loop over File pairs while one-folder tests loop over names or write a single song inline. Changing the media duration or the binding setup today means editing six tests and hoping none is missed.

I plan two private static helpers. The first takes song names as varargs, makes a new temp directory, writes and registers each song, and returns the directory. Two-folder tests simply call it twice, once with "a.mp3" and once with "b.mp3". That gives the same layout as the pair loop, because each folder still holds only its one song. I considered a helper that takes a list of folder-to-names pairs, but one folder per call is simpler to read at the call site. The second helper takes the Application, builds and creates the service controller, registers its binder for bindService, and returns the controller, so the rebind after destroy becomes one reassignment. I keep the calls to setUnbindServiceCallsOnServiceDisconnected outside that helper. Only some tests set it, and it must run before the first bind, so folding it in would change behaviour.

I need to check a few edge cases so behaviour stays the same. The helper must register media info with the absolute path, as the inline code did, because the service probably resolves songs by absolute path. Each call must create its own directory; sharing one directory would make the "plays the other folder's song" checks meaningless. In the binding helper, onBind must be taken after create, as before. The rebind must still follow controller.destroy() and still happen inside the try block, so the existing finally handling keeps its order.

Nothing outside this test class changes. No production code is touched. The imports the helpers need (Files, File, DataSource, ShadowMediaPlayer, ComponentName, Robolectric, ServiceController) are already used by the tests, so the import list should stay as it is. The first two tests keep starting the service with an intent through Robolectric.buildService(RunPlayService.class, start(...)). They only use the album helper, since they don't bind.

No assertions change, so the suite is its own check. Every test should pass exactly as before. That covers the first song playing and PLAY_NEXT moving on, the second START playing b.mp3, playBgm without a volume playing, a new bind after stop playing b.mp3, a late next-track not crashing, and a second playBgm playing its own folder. If any test fails after the refactor, the helper has quietly changed the setup, most likely around temp directory sharing or the point when the binder is registered.